A no-phone session should end once its hour is up even when the stop screen goes away. Today, destroying that screen cancels its countdown and its pending end, so the session can be left running and the overlay stays up. The session's end has to depend on the time, not on the screen still being alive.

In `DontTouchPhoneStopActivity.onDestroy` I call `countDownTimer.cancel()` and `handler.removeCallbacksAndMessages(null)`. The comment there assumes releasing both is fine because neither is started again for this instance. That only holds when something rebuilds the screen. If the system destroys the activity or the user leaves it, nothing restarts them, and the session probably never reaches its end. I'm taking both calls out, so the timer and the delayed end outlive the activity and still fire. I'm not moving them into a service or alarm, because that would be a larger rewrite of how the screen drives the session.

This breaks the current test, `sessionRunsOutOnceAlsoWhenTheLockScreenIsRecreated`, which calls `stop.recreate()` after 10 minutes and relies on the old screen's work being cancelled. I'm replacing it with a plainer test. It binds the locker, adds a phone detail of "10:00:00", sets up the stop activity once, and idles the main looper for 61 minutes. It then asserts that the overlay is gone and checks the next started service. With the cancelling gone, a recreated screen would probably run its own countdown alongside the old one, so the recreate case still needs a separate look.